The CSV import mapping screen misbehaves on some files. If the first header cell is empty, the BOM check crashes and a file that should be usable is probably rejected as bad. If reading the first rows fails, the file reader is left open. Both cases should be handled cleanly.

Right now the fragment opens a CSVReader on the chosen uri, reads the header row into titles1 and the first data row into titles2, and only then calls close. If readNext throws, close never runs and the stream stays open. I want the two reads inside a try with close in a finally. That way the reader is released on every path, and any exception still propagates as before, which probably feeds the bad-file dialog. I declare titles1 and titles2 before the try so the code after it can still use them.

The BOM strip calls titles1[0].charAt(0). A header whose first cell is empty makes that throw. startsWith on the "\uFEFF" string gives the same result for non-empty text and simply returns false for an empty string, so I use that instead. A file with no rows at all still leaves titles1 null, and that path is unchanged. Tests should cover an empty first header cell, a header that begins with a BOM, and the reader being closed when readNext fails.